The share-place arrays hold the loaded shared places plus only 10 spare slots. The client can add up to 20 places of its own, so adding more than 10 runs past the end of the arrays. The arrays need room for all 20 client additions.

In PlaceStore, once the count nSharePlace is known, the code sizes six parallel arrays at nSharePlace + 10: SharePlaceNames, SharePlaceInfos, SharePlaceAddresses, SharePlaceTypes, SharePlaceXs and SharePlaceYs. It then fills the first nSharePlace slots when nSharePlace > 0. The spare slots are meant for places the client adds later. The client can add up to 20, so the margin of 10 is too small, and the eleventh addition probably indexes out of bounds. I raise the margin to 20 on all six arrays together so they stay parallel. I also add a comment that ties the figure to the client's limit.

I keep a fixed headroom rather than switching to growable lists, because other code likely indexes these arrays directly, and a resize would spread well beyond this spot. The code that appends client places still needs a look, to confirm it really stops at 20 and that no count check assumes a margin of 10. A test should start with some loaded places, or with none, add 20 client places without an error, and check that every field reads back correctly.